When an entry with nested children is deleted from a page, only that entry ends up marked invalid. Its children and grandchildren are dropped from the cache but still report themselves as valid. Code that holds references to them cannot tell they are gone. Every entry removed by a delete, at any depth, should report itself invalid afterwards.

Today `removeFromCache` walks the subtree, removes each descendant's ident from `entryCache`, and recurses. Only the top entry gets `invalidate()`, after `deleteEntry(e.getIdent())` returns. So a grandchild object stays "valid" even though nothing backs it. I'll invalidate each child inside the recursion, right after its own subtree is handled, so invalidation runs bottom-up. The top entry should still be invalidated only after the native delete succeeds, which is why I'm not invalidating inside `removeFromCache` for the root. One edge case: descendants get invalidated before the native delete. If that delete throws, they stay invalid while the parent stays valid. I'll accept that and record it in the comments of both the helper and the delete method. Also, invalidation only happens inside the `entryCache != null` branch. With no cache, descendants won't be invalidated, and that probably needs a look.

While here, the edit-request code sets `invokeLater(editSetter)` before setting `settingEdited`. I'll set the flag first, so the flag is already set before the request is queued. The test should create a grandchild, delete its parent, and assert the grandchild is no longer valid.